Logging calls across the app pass a bare number as the severity argument to Model_GlobalVariable.LOG: 0 in most places, 1 in a few. Nobody reading a call site can tell which level a number means without opening the logger, and a wrong digit slips through review unnoticed. In the stored-documents screen every call passes 0 for ordinary user actions such as typing a search, changing focus, picking a sort order, selecting a file or pressing cancel. The severity at each call site should be readable by name, and the logged behaviour should stay exactly as it is today.

In Activity_StoredDocuments, every Model_GlobalVariable.LOG call passes the literal 0 as its third argument. That covers the SearchEditText text watcher callbacks, the focus listener, the toolbar exit handler, the menu handlers for sorting by folder, name, date modified and size, the search menu item, file selection, and the cancel button. All of these record routine user actions, so they belong at an informational level. The bare 0 only says that through convention, and a reader has to know what the logger does with 0 to understand it.

The other screens use the same convention. Activity_SelectPrinter_AddManual passes 1 when it "Cannot retrieve IP from parent screen.", which points to 1 meaning error and 0 meaning info. That file, Activity_Images and Fragment_DeviceSettings_Print are moving to Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR in the same sweep. I follow the same pattern here so the codebase uses one style instead of a mix of named levels and magic numbers.

I am choosing named constants on Model_GlobalVariable over a few alternatives. Level-specific wrapper methods would change every call's shape and the logger's API. An enum would change the LOG signature. Plain int constants keep the signature as it is, so existing call sites in files I haven't touched still compile and behave the same during the migration. The constants have to equal the old values, INFO as 0 and ERROR as 1. I still need to confirm that in Model_GlobalVariable, because if INFO were anything other than 0, this purely cosmetic edit would quietly change what gets printed or filtered.

In this file every call was 0, so each one becomes INFO. None needs ERROR, and I don't reclassify any message while I'm here. Even "Press Cancel !" or "SearchEditText no Focus !" keep their level, because deciding severities is a separate question from naming them. The message strings stay byte-for-byte the same. I don't touch the surrounding logic either: the empty-query restore in afterTextChanged, the sortby calls, the menuSearchdrawable colour filter and PrintFile.toPrintFile are all left as they are.

Edge cases are limited. The text watcher logs on every keystroke, but it did that before, so volume doesn't change. If LOG filters by comparing the level against a threshold, keeping the numeric value keeps the filtering the same. I should also grep the rest of the project for remaining LOG(..., 0) and LOG(..., 1) calls, since other files are part of the same sweep and any I miss leave the style inconsistent. Any other numeric levels beyond 0 and 1 that turn up would need their own named constants rather than being folded into INFO or ERROR.

For testing, the main thing to pin down is that Model_GlobalVariable.INFO is 0 and ERROR is 1. A small unit test on those values guards against someone renumbering them later. If the logger's output can be captured, a test that logs through INFO should produce the same tag, message and priority as a raw 0 did. Beyond that, a build plus a quick run through the stored-documents screen to check that logcat still shows the search, sort and selection messages at their usual priority should be enough.